On the vacancy order details screen, several flows misbehave. After taking a photo or picking images from the gallery, returning to the screen reloads the whole order. This can wipe out the images the user just chose. When an image upload fails, for the contract, delivery sheet or insurance policy, the progress dialog stays up and the submit button stays disabled, so the user is stuck. Accepting a quote crashes into the error path when the server returns no data. The user should instead see the server's message. All of these should fail gracefully and keep the user's work.

Right now onStart always calls getdata(), so every time the activity becomes visible again the order is refetched and the UI rebuilt. That includes coming back from the camera intent started with TAKE_CAMER_IMAGE and from ImageSelectorActivity. The result handling for those pickers runs around the same time. A full reload then races with it and probably resets the grid the user is filling, so the freshly picked pictures can vanish or get overwritten.

I don't want to drop the reload in onStart entirely. Returning from PayActivity or other screens legitimately needs fresh data. Moving it to onCreate would lose that. The narrowest fix is a boolean field, pickingImage. I set it just before startActivityForResult for the camera and just before ImageSelectorActivity.start for the gallery. In onStart, if the flag is set, I clear it and return without fetching. Every other resume still refreshes. One edge case: if the camera app fails to launch or the user cancels, onStart may still fire once. It consumes the flag and skips one refresh, which is harmless. The flag is cleared on first use, so it never suppresses more than one reload.

The upload callbacks from HttpUtils.getPicUrlJson have empty onError bodies for all three uploads, keyed to tvSubmitHt, tvSubmitJcd and tvSubmitBd. The button was disabled and a progress dialog shown before uploading. A network failure therefore leaves the dialog spinning and the button dead. In each onError I cancel progressDialog, re-enable the matching button, and toast "图片上传异常", the same text already used for bad responses. In the delivery-sheet and policy onResponse branches where data is null, the code already toasts and re-enables the button but never cancels the dialog, so I add progressDialog.cancel() there too. For the multi-image loops, several callbacks may fail. Cancelling an already-cancelled dialog and re-enabling an enabled button are both idempotent. The only cost is possibly repeated toasts, which I accept.

For accepting a quote, the code calls getJSONObject("data") directly. When the server answers with an error payload, that throws a JSONException and lands in the catch, giving the user no feedback. I switch to optJSONObject. If it is null, I show the server's "etext" through CustomToast and return before building the PayActivity intent. Otherwise I read oid from the same object instead of parsing the response twice for it. The dismissal of the normal dialog stays first, so it happens on both paths.

Nothing outside this class needs to change. The flag is private state, and the toast utilities and HttpUtils are used as they already are.

A test should cover several cases. Returning from the camera or gallery must not trigger getdata, while returning from any other activity still does. A simulated upload error for each of the three document types must leave the progress dialog dismissed and the corresponding submit button enabled. A null data field in the delivery-sheet or policy upload response must also dismiss the dialog. An accept-quote response without data must show etext and must not start PayActivity. A normal response must still pass the oid through.